Editing a transaction crashes when the share count or NAV field holds text that is not a number, such as "1.5" shares or a lone ".". Saving should reject such input the same way it already rejects a blank field, with no crash, so a typo cannot take down the app.

In the save button's onClick, EditSingleTransaction resets noOfShareOfTheFund to 0 and navAtPurchaseOfAFund to 0.0, then parses each field only when it is non-empty. Integer.parseInt and Double.parseDouble throw NumberFormatException on input like "1.5" for shares or "." for NAV. Nothing catches the exception, so the activity crashes. A blank field already leaves the value at zero, and the later check rejects zero. The simplest consistent fix is to route bad input into that same path rather than add a separate error message.

I wrap both parses in one try and, on NumberFormatException, set noOfShareOfTheFund back to 0. One zero is enough to fail validation. It also covers the case where the share count parses but the NAV does not. That assumes the downstream check rejects a zero share count, which it appears to do for a blank field. AddFund's save handler gets the identical treatment. A test should confirm that "1.5", ".", and a valid share count paired with a "." NAV are all rejected without a crash.